Tidy up CrashLog so it reads honestly. The retention variable is called sevenDayTime, but it holds ten days, which misleads anyone changing the cleanup window. A couple of throwaway locals, such as a duplicated timestamp and a path copied only to be passed on, add noise. Behaviour must stay the same: the same time format, the same folder handling and the same ten-day deletion threshold.

Right now the timestamp block in CrashLog reads System.currentTimeMillis() into curDate and then copies it straight into currentTimeMillis, which is the only name used afterwards. In the log-directory branch, folder.path goes into a local `path` that exists only to be handed to deleteOverdueFiles. Neither local does any work, so I will fold each into its single use. The one that actually misleads is in deleteOverdueFiles. The constant is built from 10 * 24 * 1000 * 60 * 60, and the comments say ten days, but the variable is named sevenDayTime. Someone reading only the comparison `nowTime - oldTime > sevenDayTime` would think the window is a week.

I am renaming the variable to tenDayTime rather than changing the multiplier to seven, because the comments and the arithmetic both say ten days is intended, and this is meant to be a cleanup with no change in behaviour. The Int product still fits before the toLong widening, as the comment notes, and the strict greater-than comparison stays as it is. The sibling cleanups elsewhere follow the same pattern: redundant locals, unclear parameter names, and the formJson→fromJson spelling. Any callers of renamed identifiers in other files need updating together. No new test is strictly needed. If one exists, it should confirm that a file just over the ten-day window is deleted and one just under is kept.